The code uses a local two-value holder type, KeyValue, where it should use kotlin.Pair. Its field names are inconsistent: some call sites read key/value and others first/second. Values produced by Kotlin code, such as zipped lists or flow combinations, arrive as Pair, so casting them to the local type is wrong. Every consumer should treat these tuples as kotlin.Pair and read them the same way.

In AutofillStateContent.invoke, the second argument is cast to KeyValue. Its key is read as the Boolean flag and its value as the AccountSelection. Other consumers do the same with different field names. FingerprintStateCollector and MfaRequestCollector read first/second, while ImportRequestMapper and UiHelpers read key/value. The objects flowing into these lambdas and collectors come from Kotlin APIs such as zip, combined flows and measure blocks, so they are probably kotlin.Pair. The cast to the local type then fails or only works by accident. The simplest fix is to use kotlin.Pair directly everywhere and read through getFirst() and getSecond(). I prefer that over keeping a second tuple type and mapping into it.

In this file, that means importing kotlin.Pair, changing the cast, and reading the Boolean through getFirst() and the AccountSelection through getSecond(). The ordering matches the old key/value use. A null selection must still produce an empty group. The same swap is needed in the other consumers, and in the producer in ImportRequestMapper, which builds the tuple with nulls. Whether the old type can be deleted still needs a look. A test should pass a real Pair(true, selection) and also Pair(true, null) and check that both render.